Many classes in this package, such as ActionInvoker2, still depend on Kotlin's standard library function and unit types for callbacks and return values. The package should stand on its own Java types so it builds and runs without the Kotlin runtime on the classpath.

ActionInvoker2 holds a callback typed as kotlin.jvm.functions.Function1. Its invoke picks one event by caseIndex, passes it to that callback, ignores what the callback returns, and returns VoidResult.INSTANCE. The constructor takes the same Function1. Nothing in the logic needs Kotlin. It only needs a one-argument invoke. The related callback classes (TopicNameQuery, QueryCallback, SyncWriteAction, KeywordsAction and others) move to the package's own UnaryFunction interface, and their Unit.INSTANCE returns become UnitValue.INSTANCE. So this class's field, the local copy in invoke, and the constructor parameter have to take UnaryFunction too, or the two halves no longer fit together.

I could keep the Kotlin import and adapt at the call sites, but that leaves the runtime dependency in place. Swapping the type is the simpler choice. The switch and the event mapping stay as they are, since VoidResult is already a package type. Every place that builds ActionInvoker2 probably passes one of the converted classes or a lambda, and each of those still needs a look. A test should check that each caseIndex, including the paired ones and the default, passes the same event as before.